The unlocked main screen lays out its rail and pane by hand, with its own row and two half-width columns. The other shells place their two slots a different way, so spacing and proportions can drift between screens. The main screen should put the rail on the left and the pane on the right exactly as the other two-slot shells do, so every screen looks and behaves the same.

Right now MainScreenKt opens a row node with rowMeasurePolicy and Arrangement.spacedBy(24). Inside it go two column nodes, each given a weight of 1f (fill true), and it calls rail.e and pane.e with u.s_2.a as the ColumnScope receiver. It closes the first column with composer.s() right after rail.e, and the second column and then the row after pane.e, three composer.s() calls in all. That is a second, private version of the two-slot arrangement, with its own gap and weighting. QuizComposables.TwoSlotLayout already takes a rail and a pane, and the other shells probably use it. Calling TwoSlotLayout(null, rail, pane, null, composer, 0) removes the duplicate and keeps spacing consistent.

I pass null for the modifier and the trailing slot, and 0 for the changed mask. I still need to check that TwoSlotLayout treats those as "use the defaults" and that it gives each slot the same ColumnScope. The open and close calls have to stay balanced, so none of the manual composer.s() calls can remain. The RemotePanel group that follows at 1077766942 is left as it is. A test should check that the rail sits left of the pane, that both fill equal widths, and that the gap matches the other shells.